Calling Property.setValue(null) is meant to be rejected with a ClassCastException naming the expected type and the property. Today it throws a NullPointerException instead, while the message is being built. Callers should get the same clear ClassCastException for null as for a wrong type.

setValue takes the type from getPropertyType(), so the read method must be set first. It stores the value only when pType.isInstance(o) holds. Otherwise it throws a ClassCastException whose message calls o.getClass().getName(). isInstance returns false for null, so a null argument reaches that branch. Calling getClass() on null then throws a NullPointerException before the ClassCastException is ever created. The comment even says so, which makes the NPE look like accepted behaviour when it is really an accident of building the message.

Rejecting null is still right, and I want one exception type for every rejected value. So I keep the isInstance check and make the message itself null-tolerant: it prints "null" when o is null and the class name otherwise. The comment should then say a ClassCastException is thrown. A test should pass null, expect a ClassCastException whose message contains "null" and the display name, and check that a wrong non-null type still reports its class name.